When the selected CGM device changes, anything already observing the proxy's sensor streams (the repository's latest reading, the monitor, the notification worker) stays bound to the old device's controller. It keeps seeing that controller's readings and status and never gets the new device's. Callers have to re-read the property to switch, and long-lived collectors never do. The sensor, sensor-status and CGM-readings streams exposed by the proxy should always reflect the currently selected device, including for collectors that started before the switch.

Right now `sensorStream`, `sensorStatusStream` and `cgmReadingsStream` are custom getters that read `cgmSensorDataSource.value` and hand back that controller's flow. `cgmSensorDataSource` is itself a flow of the active data source. It is built by mapping the device and passing it to `stateIn`, so it already updates on a device change. The getters just take a snapshot of it. The KDoc even says that a stream already returned stays bound to the old controller. Collectors that subscribe once and live long, like the repository, the monitor and the notification worker, are exactly the ones that never re-read.

I'll derive each stream from `cgmSensorDataSource` with `flatMapLatest`, so switching controllers cancels the inner collection of the old one and follows the new one. I'll then turn each into a StateFlow with `stateIn(coroutineScope, SharingStarted.Eagerly, …)`. That keeps them as single, stable properties, and they are probably typed as StateFlow in the interface. The initial values are null for the sensor, `CgmSensorStatus.NotExist` for status and an empty list for readings. Those are neutral defaults until the first controller emits. I'm choosing Eagerly because the outer flow is already eagerly shared in the application scope, and consumers expect `.value` to be meaningful without subscribing. `flatMapLatest` needs an opt-in for `ExperimentalCoroutinesApi`. `getLastCgmReadingReceiveTime` and `insertCalibration` are one-shot calls, so reading `.value` at call time is still correct there.

One edge case is that right after a switch, the old controller's last value stays visible until the new controller's StateFlow emits its first value. Since StateFlows emit immediately, that gap should be tiny. A test should swap the current device while a collector is active on each stream. It should then assert that the collector receives the new controller's emissions and none from the old one after the switch.